Every chart view object repeats the same logic for how many bars a period has and which bar a sample time falls in. Step, sleep, blood-oxygen and health-range views each carry their own copy. This is duplicated and easy to get out of step. One shared definition per period is wanted.

Today StepBaseVo and BloodOxygenBaseVo declare abstract getCount and getIndex. The Step day, week, month and year subclasses each hard-code 24, 7, the days of the month or 12. HealthRangeVo switches on timeType for the same values. SleepBaseVo has a getIndex that returns 1, which its month, week and year subclasses override, and those subclasses pass the count to toBars by hand. Every view already tells BaseParseVo its period through getPeriodField, so the base class can derive both values from that field. Day gives 24 hourly bars, WEEK_OF_YEAR gives 7 by weekDay, MONTH gives the actual maximum day of the month, and YEAR gives 12 months, all indexed from 1. Defining them once in BaseParseVo is better than a shared helper per family, because the period field already exists there.

The abstract declarations and the subclass overrides go away. toBars drops its count argument and calls getCount. The count is public, because HealthRangeVo had it public. BloodOxygenDayVo keeps its 48 half-hour bars, so its override has to become public too. Its getIndex probably still needs a look, since the default in the base class is hourly. A test should check February against a 31-day month, that Monday maps to 1, and that hour 23 maps to bar 24.